Tapping the main screen of the panel can open the wrong device. A touch that lands in the gap between two cells, in loop view or group view, opens the info screen for some other node instead of doing nothing. A tap made before the first refresh has drawn a loop card should also open nothing and must not fail. The view tests need to pin both behaviours down. The test helper that flips SysCfg.xml settings should also work for any setting, not only demo, so that other tests can turn on other options.

Today the touch handler adds the column and row indexes into a 1-based cell number. A touch in a gap gives -1 for that axis, so the sum still comes out as a real cell number and points at a neighbouring cell. In group mode that number indexes the group's node list. Outside group mode it is a key into the loop card's node map, and the handler reads `device` without checking it, so a tap before any refresh probably throws. The view is being changed so that a gap on either axis gives address 0, which no cell has. Group mode will also require address > 0, and a null device will open nothing. My job in this test class is to pin that down.

In the placeholder test I'll tap (30, 10) right after Start and before Poll, and expect null, because no loop card is drawn yet. In the group test, after the valid tap at (126, 10), I'll tap (95, 10), which falls between the group's two nodes. In the loop test I'll tap (95, 60), between nodes 11 and 12. Taps within 500 ms of each other are swallowed, and an existing assertion relies on that, so each new tap needs a sleep of 600 ms first. Otherwise a null would come from the debounce rather than from the gap check.

The helper Panel.Demo(boolean) only swaps the demo value, and the loop card tests now also need rightCount set to Y. I'm generalising it to Panel.Setting(name), which sets the named setting to Y, with null restoring the shipped config. Every Demo(true) call becomes Setting("demo"). Every Demo(false), including the one in tearDown, becomes Setting(null), so each test starts from the shipped SysCfg.xml.